In ByteSlice, both updateCipher and updateCipherCount keep the result of Cipher.update in a variable called temp. The name says nothing about what the array holds. Rename it so readers can see that it holds the cipher's processed output. Behaviour must stay exactly the same.

Both methods get a ByteSlice view of the input buffer and pass its bytes, offset and length to crypt.update. They store the returned array in temp and copy it byte by byte into output. The loop condition checks for null first, because update returns null when the input completes no block. updateCipherCount also records output.position() at the start and returns how far it advanced. The name temp hides the one thing worth knowing: this array is the transformed output, not scratch space. I am renaming it to processed in both methods so the two copies stay the same.

This is a pure rename. I am not touching the loop, the null check ordering, or the existing comment, so the null return still produces no writes and updateCipherCount still returns zero in that case. The variables are local, so no other code depends on the name. No new test is needed. Any existing tests for a null return and a full-block return should pass unchanged.